Error logging calls across the app use a scattered mix of names, such as logE, logMessage, reportError, recordException and AppLogger.instance. Code should instead go through one consistent, Timber-backed logging facade, so every error reliably reaches the crash log and the call names mean the same thing everywhere.

In CardOffer's validation logging, the code calls ErrorReporter.logE three times. It does so for the generic "Card offer $id is not valid" line, for a PhysCard whose physStepOffers is null or empty, and for an UnknownCard type. The reporter is becoming a small object over Timber with logError(message) and logError(throwable), log and report. It has no logE, so these calls have to move to logError(message). That keeps them at error level and leaves the message text as it is. I keep the when branches as they are: WarmupCard, AudioCard, EduCard and UniversalCard still log nothing.

Other callers need the same renames. CardOfferList moves from recordException to report. Other callers move from reportError to report and from logMessage to log. AppLogger.instance and AppLogger.e calls become calls on the AppLogger object. Nothing reaches the crash log until AppLogger.init has planted its tree, and that startup wiring still needs a check. A test could plant a recording Timber tree, run logValidation on an invalid PhysCard offer with empty steps, and check that both error lines arrive.